The EAI invoke-method action is only tested with string arguments. There is no coverage showing that a numeric value in a message body reaches a JNDI-bound method that takes an int parameter. That path should be pinned by a test, so that argument conversion for number-typed parameters stays working and doesn't regress unnoticed.

The test class binds a Recorder under /test/Recorder. Today it has only record(String, String), and the existing invoke-method test sends eai.StageReport with a two-string body and checks mCalls. Nothing exercises a method whose parameter is a primitive int, so I can't tell whether numeric body values get mapped onto it. I'm adding a count(String, int) method to Recorder and a separate mCounts list of mixed key/count pairs. Keeping the lists apart means the existing string test's exact-equality assertion on mCalls is untouched.

The new test sends eai.StageCount with a Map body holding "key" → "order-4" and "count" → 3. It asserts mCounts equals a single pair of "order-4" and the boxed Integer 3. That pins both the argument order and the int mapping. Because the body is built with Map.of rather than the body helper, I'm importing java.util.Map. No other code file changes, so the eai.StageCount route presumably already exists in the test configuration and names count on the Recorder. That still needs a look. If the conversion yields a Long or other wrapper instead of int, the call or the equality check should fail.